The light simulation shader program looks up its uniform locations by name every time it is bound, which happens on every draw that uses it. Those lookups are comparatively expensive GL calls, and their cost adds up per frame on mobile GPUs. The shader should pay that cost once, while producing exactly the same uniform values for the matrix, the texture unit and the light color.

Right now `bind` calls `GLES20.glGetUniformLocation` three times, once each for "u_modelViewProjectionMatrix", "u_texture_0" and "u_lightColor", and feeds the results straight into the `glUniform*` calls. Uniform locations are fixed once a program is linked, so repeating these name-based queries on every bind wastes driver calls. Since `bind` runs each time something is drawn with this shader, the overhead is per draw.

I'll store the three locations in int fields on the class. I'll look them up in `link` right after `super.link(pGLState)`. At that point `mProgramID` refers to a linked program, and the locations are valid. Doing the lookup there rather than lazily inside `bind` keeps `bind` free of branches. It also makes sure the cache is refreshed whenever the program gets relinked. That matters if the GL context is lost and the program is rebuilt, which is probably handled by calling `link` again; it still needs a check. A cache tied to the first bind could hold stale IDs after that. Locations from the old program would be invalid, so refreshing them on every link is the right choice.

The `bind` method keeps its order. It calls `super.bind`, then uploads the matrix, texture unit 0 and the static `lightColor` with alpha 1. A test should render with the shader and confirm the output is unchanged. It should also cover a relink, checking that the cached locations are refreshed and the uniforms still take effect. No other file needs to change.